The B2B configuration class has grown one narrowly named accessor for nearly every call site: a separate getter per menu item, per option, per tooltip. Many of these say the same thing under different names, and some never vary. That makes it hard to tell which customer setting actually drives a given behaviour. The configuration surface is being reduced to a smaller set of meaningful settings. The feature-flag helpers in this utility class need to read from that reduced set, and the visible behaviour of every wrapper must stay the same.

The nested feature-flag helpers in FileUtils are thin wrappers over B2BConfig, and each one calls its own dedicated accessor. getFeatureVisibility maps isFeatureVisible to 8 or 0. isUnrestricted negates isIsOptionEnabled. getMode and getCountSetting return getTypeLevel and getEnabledFlagValue. isAutoSaveEnabled combines isSearchEnabled with isAutoSaveAllowed. The SDK, extended and KitKat option checks each read their own flag. The format check reads isFormatOptionEnabled, and the launch-config logic reads the public field useLaunchConfig directly. Those names describe where each value is used, not what it means, and that is why the configuration class has become so wide.

I want every wrapper to point at the consolidated setting that carries the real meaning. Visibility becomes isFeatureAvailable, the restriction check becomes isOptionEnabled, the mode becomes getDistributionLevel, and the count becomes getPartnerLevel. Auto-save uses isBackupEnabled, the format check uses isPasswordEnabled, and launch config goes through hasLaunchConfig() instead of the raw field. For flags that are probably fixed, I use the constant-style accessors. isSdkOptionSupported and isExtendedOptionSupported both go to alwaysDisabled2, and isKitkatOptionEnabled goes to alwaysEnabled. I could delete those wrappers outright or inline the constants at the call sites. I keep them because callers elsewhere still depend on these names, and the wrapper layer is where an answer could differ per customer later. So the only edit is on the configuration side of each wrapper.

The semantics have to stay identical. getFeatureVisibility must still return 8 when the setting is off and 0 when it is on. isAutoSaveEnabled must still short-circuit on isSearchEnabled. The format check must still evaluate isLegacyOffice first, so that isProtected is never queried for legacy extensions, as its comment says. The launch-config branch must still skip JISU and still write preference key 136. If alwaysEnabled really returns true, isKitkatOptionEnabled effectively becomes isSdkAtLeast19; I should confirm that is what those customers expected.

The same rename has to be carried through the other consumers in the same pass. That means DocumentActionBar2, ActionBarPopup, SheetEditorFragment and WordEditActionBar, plus anything else that still calls the retired accessors, because otherwise the build breaks. Some of those sites collapse to the same setting, such as the two annotation checks in ActionBarPopup, so each one still needs a look to confirm the behaviour is intended. For tests, I want to pin the output of each FeatureFlags wrapper for both states of its backing setting. I also want to check the 8 versus 0 mapping, the short-circuit orders in isAutoSaveEnabled and the format check, and that the launch-config preference is written only when hasLaunchConfig() is true and the company is not JISU.